StoreOfferTest picks the offers tab by writing straight into a global UI variable before it opens the offers screen. It should pick the tab the way a user does, through the tab feed. That way the test exercises the real tab-switching path and does not depend on variable internals.

Today the test sets Type.getVariable("tab_offers").value to 1 and then runs Requests.OFFERS_SCREEN. That skips how a buyer actually reaches the second tab. It also ties the test to a variable name and to the order of the preset and the screen request. If the screen resets or ignores that variable, the test fails or passes for the wrong reason. I'll run the request first, wait for the TabFeed to appear with App.until, and then select tab 1 through App.tab. After that, the Type import is no longer needed.

Waiting for the feed matters because the screen may render asynchronously. Without the wait, tapping a tab could race the layout. After the switch, the existing wait for exactly one OfferFeed still confirms that the offer to all shows up on that tab. The offer-id assertion and the save-icon flow stay as they are.